Screens that need the account-scoped injector reach it in many different ways, through helpers scattered across several packages under different names. Some look only at the activity, others elsewhere. We want one consistent lookup everywhere, so screens resolve their dependencies the same way and the code is easier to follow.

Today LevelizedUnenrollFragment gets its component from provideAccountComponent in the helpers package and injects in onAttach before super.onAttach, so the view model factory is ready on first read. Other screens do the same job with their own helpers: context.appComponent, context.accountComponent(), findComponent, getComponent, findAppComponent, and AppComponentProvider objects in several packages exposing from, get, getAccountComponent and an index operator. Each helper may resolve differently, and that makes any one screen hard to trust. I am adding a single AppComponentProvider in the extensions package. Its accountComponent(context) first casts the context to AccountComponentProvider, falls back to the applicationContext, and returns null when neither matches.

I am keeping the null-safe inject and the ordering before super.onAttach as they are. A null component still leaves the @Inject fields unset. Every other screen and view holder also needs moving to this call, and StartStopServiceAddressAndDateFragment now calls plain inject instead of injectStartStopAddressAndDate. A test should check that the activity's component wins over the application's, that the fallback works, and that a context with neither returns null.